The engine's source RN version is worked out from the app id rather than the RN version the host supplies, so it can come out wrong. Bundles that need decrypting also never receive the decrypt key the host passes in at init. The delayed cleanup and other background work should run on the standard IO dispatcher. The SDK should report the right version and be able to read encrypted bundles.

Today `engineSourceRNVersion` is a lazy value read from `commonParams.appId`. It falls back to "0.74" when the string is empty or has no dot, and otherwise keeps only the part before the first dot. An app id has nothing to do with the RN version, so the fix is to read `commonParams.sourceRNVersion` and leave the parsing rules alone. The local name and the comments still say appId, so they probably deserve a tidy-up. It is still lazy, so reading it before `init` assigns `commonParams` still throws. A test should pin down the empty and no-dot fallbacks and the cut at the first dot.

In `init`, right after `commonParams` is stored, I hand `bundleSDKParams.bundleDecryptKey` to `AESFileUtil.key`. That way it is in place before any download or load starts. I set it there rather than threading the key through each call, because the utility is shared by the download package.

The sub-package cleanup coroutine launches on `Dispatchers.c()`, whose meaning is unclear. I switch it to `Dispatchers.IO`. It still waits `reuseCleanDelayMillis` on its own coroutine. The same dispatcher swap, and moving from `exceptionHandler` to `getExceptionHandler()`, touches several other call sites, so they have to change together.